In PersonSelectClickListener's onClick, every branch goes through a single-letter local alias of the activity field instead of using the field directly. The alias adds nothing and makes the switch harder to read and search. Please tidy the method so it refers to the activity field by its own name. Behaviour must stay exactly the same: filter handling, confirm, add-person and the scanner launch.

Right now onClick copies this.activity into a local `a` of type frm_person_select and then uses `a` everywhere. Actions 0 to 2 set filterType to their own number and call refreshResults only when the value actually changes. Action 3 calls confirmSelection and action 4 calls openAddPerson. The default branch builds an Intent to frm_barcode with ScanQrCodeTfID set to true, adds ScanPdf417IDs when barcodeScanEnabled is on, and starts it with request code 2. The alias is only a readability cost. Because the method runs synchronously and never reassigns the field, referring to `activity` directly behaves the same.

I'll remove the local and replace each use of `a` with `activity`. That includes the Intent constructor's context argument and the startActivityForResult call. I'm keeping the switch as it is. Folding the three filter cases into one is tempting, but that is a logic change and out of scope. I'm also keeping the existing comments. Nothing outside this method needs to change. A test should check three things. Each filter action refreshes only when filterType differs from its value. Actions 3 and 4 reach their methods. The default action's Intent carries the QR extra always, the PDF417 extra only when barcode scanning is enabled, and request code 2.